The Download_offline_form test class repeats, step by step, the back-key/back-arrow check and the AdMob banner check that the shared card-screen test base already performs. The copies have drifted: this screen's banner test asserts only that the banner is enabled, not that its view becomes visible. Both tests should run the same shared assertions the card screens use, so the screens are held to one standard and fixes happen in one place.

DownloadOfflineFormTest duplicates two checks. For the back test, it presses back on its form and asserts isFinishing, then calls open() to rebuild the screen, taps "Label1" and asserts isFinishing again. For the banner test, it fetches AdMob_Banner1, disables it, dispatches AdLoaded through EventDispatcher and asserts AdEnabled. The CardScreenJobs version of that banner test also asserts that the banner's view is View.VISIBLE, so this copy checks less. The real problem is that the logic lives only inside instance @Test methods of an abstract base, which this screen cannot reuse without becoming a card screen.

My plan is to move both bodies into static helpers on CardScreenJobs. One, assertBackKeyAndArrowClose, takes the screen class and the arrow component's name and builds a fresh activity for each half. It does not depend on an instance field or on open(). The other, assertAdLoadedEnablesTheBanner, takes a Form. The base class's own @Test methods then call these helpers with screen(), names()[0] and form, so their behaviour stays the same. I choose static helpers over making this test extend CardScreenJobs because that base probably assumes card-specific components that this screen may not have.

Here the back test passes Download_offline_form.class and "Label1", and the banner test passes its existing form. This test no longer needs the pressBack and EventDispatcher imports. The change adds the visibility check for this screen's banner. The test should show that both back paths finish the activity and that AdLoaded leaves the banner enabled and visible.